The hand-maintained view binding classes for room layouts, among them the one for room_layout_item_hot_gift_record, still build on an in-house `viewbinding` package. That package supplies the `ViewBinding` interface and a `ViewFinder` lookup helper. We want these classes to use the standard AndroidX view binding API instead, so that they match what the Android build tooling and libraries expect, and so the private helper package can eventually go away. The behaviour must not change. Missing views, wrong-type views and the order in which views are checked should all act exactly as they do today.

Today `RoomLayoutItemHotGiftRecordBinding` implements `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each child it sets `id` to the next resource id (flBigGiftNumber, iv_banner_item_end, ivGiftImage, ivSendAvatar, llBigGiftNotice, tvFixSend, tvReceiverName, tvSenderName), calls `ViewFinder.findChildView(rootView, id)`, and casts the result to the declared widget type. If a lookup returns null it breaks out so the id of the failing child can be reported. A view of the wrong type fails at the cast with ClassCastException, as the existing comment says. The only dependency on the in-house package is the two imports and these `ViewFinder` calls.

The need is to move onto `androidx.viewbinding`, which provides both `ViewBinding` and `ViewBindings.findChildViewById(View, int)`. The sibling bindings for the gift broadcast item, the magic card backpack and the online dialog item are moving the same way. I could keep `ViewFinder` as a thin adapter over the AndroidX call, but that keeps the private package alive for no gain. The cleaner move is to change the imports and swap each lookup call in place. I am not reworking the class into generated code or inflating through a different path; the labelled-break structure and the order of lookups stay as they are.

The calls here keep their explicit casts, for example `(NumberFrameLayout) ViewBindings.findChildViewById(...)`. AndroidX's method is generic, so the casts are redundant but harmless. Keeping them means the ClassCastException comment stays true without edits, and the cast still sits at the same point in each lookup. The backpack binding leans on generic inference with no cast instead; either form compiles. One edge case deserves care. The online item binding used `ViewFinder.findView` rather than `findChildView`, and it moves to `findChildViewById` too. I should check that the semantics match there: whether the root itself could count as a match, and whether the search goes deeper than direct children. In this file every call was already `findChildView`, so the mapping is one to one. Even so, I still need to confirm that `findChildViewById` searches the whole subtree in the same way the old helper did.

Beyond this file, every binding class importing `viewbinding.ViewFinder` or `viewbinding.ViewBinding` has to switch. Callers typed against the old `ViewBinding` interface, such as base adapters, fragments or dialog helpers, need a look so they accept the AndroidX type. The module's build file needs the `androidx.viewbinding` dependency, which the Android Gradle plugin probably already pulls in when view binding is enabled.

A test should inflate room_layout_item_hot_gift_record and call bind. It should check that every field is non-null and of the right type. It should also remove or replace one child, for example tvFixSend, and assert that the failure message names that id. A view with a matching id but the wrong type should still raise ClassCastException.